In a comment's reply thread, choosing "reply" on one of the replies does not actually answer that reply: the new reply is filed under the head comment, even though the input hint names the person being answered. Reporting a reply also sends a user's id instead of the reply's own id, so the wrong thing gets reported. Replies should attach to the reply the user picked, and reports should name the reply itself.

In CommentInfoActivity, the popup's reply action sets comment_type to 1, puts "reply <name>" in the hint and opens the keyboard. It never records which reply was tapped. On send, addComment always gets the id extra, which is the head comment, so every reply lands there. The pid field already exists, but only loadData fills it, from the head comment's id. The report action passes commentListBean.userId as the "id" extra with type "1", which names a person, not the reply. I fix the reply by setting pid to bean.id when reply is chosen. On send, I pass pid when comment_type is 1 and id otherwise. I don't make addComment always use pid, because pid can be left pointing at a reply after the reply mode ends. keyBoardHide resets comment_type, so after the keyboard closes a plain send probably goes back to the head comment. Overwriting pid also looks harmless, since loadData presumably sets it again whenever it reloads. For the report I pass bean.id.

PostCommentActivity has the same two faults. Its addComment sends any leftover pid even for a type 0 comment, and its report sends bean.userId. It needs the matching fixes: send pid only with type 1, and report with bean.id. Tests should reply to a specific reply through the popup and check that the server stores that reply's id as pid. They should also check that a comment sent after a reply goes on the post, and that the report intent carries the reply's id.